The hidden-apps checklist test in ChecklistJobsTest drives the settings screen by hand. It opens settings from the launcher, builds the SettingsV2 activity itself, and scans the preference ListView for the row titled "hidden apps" to click it. This duplicates navigation logic that other tests already share. The test should reach settings and tap the hidden-apps entry the same way the other tests do, so there is only one place to update when the settings UI changes.

Right now hiddenAppsChecklistFromSettings calls launcher.openSettings(false). It takes the started intent from shadowOf(launcher).getNextStartedActivityForResult(), builds SettingsV2 with Robolectric.buildActivity(...).setup(), and then goes through settings.getListView(). For each adapter item it checks whether the item is a Preference whose title matches R.string.hidden_apps, and if so calls performItemClick. FolderJobsTest already has static helpers, openSettings(launcher) and tapSetting(settings, resId), which probably do the same opening and row-tapping. Keeping a second copy here means a change to the settings screen, such as moving away from the old ListView, would break this test on its own. So I call those helpers instead of pulling the logic into a new shared class. The helpers already exist and this is the only caller that still has its own copy.

One thing depends on the local intent. The launcher later gets receiveResult(open, RESULT_CANCELED, null), and once the helper does the opening, `open` no longer exists here. settings.getIntent() should return the same intent the activity was built with, so I pass that. I should still check that FolderJobsTest.openSettings builds the activity from the started-for-result intent, because otherwise the result would not match the pending request.

After the change, the imports for Preference, ListView and Robolectric are unused and can go. The rest of the test should behave exactly as before. It still asserts that tapping hidden apps starts MainActivity, cancels the settings result, and feeds that intent back through controller.newIntent. No new test is needed.